The feedback/spitslot screen shows its "QQ number copied" confirmation through a support-library toast wrapper. That wrapper is being phased out, and tests cannot observe its toasts. The confirmation should use the standard Android toast so it still appears and tests can check it.

Today the copy-QQ click handler in SpitslotActivity puts "100200400" on the clipboard through ClipboardManager. It then calls ToastCompat.makeText with the settings_spitslot_copy_qq_toast string and duration 0, which is the short length. The import comes from support.ui.widget.toast. I want to drop that dependency, because the new Robolectric test relies on ShadowToast, and ShadowToast only records toasts made through android.widget.Toast. A custom wrapper would probably slip past it.

The fix is to swap the import and the call to plain Toast.makeText with the same context, resource id and duration, so users see the same result. A shared ToastHelper.show is being added elsewhere, but it uses the application context. Switching this handler to it is a separate choice, so I'll keep this change minimal. No other ToastCompat uses remain in this file. A test should copy the QQ number and then assert both the clipboard text and that ShadowToast shows the expected string.